When the consultation list is pulled to refresh, or scrolled to load more, while the device is offline, the pull indicator stays stuck spinning. A load-more attempt also leaves the page index moved forward, so later loads skip a page. Offline syncs should end cleanly, with the page state unchanged.

Right now `syncData` checks `isNetworkAvailable()`. When offline, it shows the no-internet view and hides `mPullToRefreshMaterialListView`, and that is all it does. No request goes to `mPresenter`, so the success or failure callbacks that would normally stop the refresh and fix `page_index` never run. The pull indicator is never told to finish. If `loadMoreData` already advanced `page_index` before calling `syncData`, that increment stays, and the next real load asks for the wrong page.

I'll complete the offline branch in place. I call `onRefreshComplete()` on the list view and then `callFailLoadMethod()`, which probably rolls back the load-more increment in the same way a failed request does. Reusing that existing failure path keeps the offline case consistent with the network-error case, so I don't need a separate rollback. I still need to check that `callFailLoadMethod` is harmless on a plain refresh, where the page index was not advanced. A test should check that after an offline load-more, the indicator stops and `page_index` is back to its earlier value. It should also check that an offline refresh leaves `page_index` unchanged.